The composable lambdas repeat a check on the current composer value and then write the composite key through an unclearly named helper, `a0.z0_2.m`. Route every one of these writes through a single named app-level helper for composite-key updates, so the intent reads clearly and there is one place to maintain it.

In UpdateInfoLambda, both layout blocks fetch the `w1.i_2.f` setter. They write the key hash only when `composer.O` is set or `composer.I()` does not equal `Integer.valueOf(keyHash)`. The write itself goes through `a0.z0_2.m(keyHash, composer, keyHash, keyHashSetter)`, whose name says nothing about what it does. The same call appears in LoadingIndicatorContent, WeightedColumnContent, AppInfoCard, PlaceholderContent, DownloadCard, AppListContent and CardContent, and probably elsewhere too.

I plan to point every call site at `app.flow.Formats.updateCompositeKey` with the same four arguments in the same order. The surrounding guard stays where it is, so the condition for writing does not change. I am not folding the guard into the helper: the call sites differ in whether they compare boxed ints or raw keys, and keeping the guard in place keeps the change mechanical. The helper must behave exactly like `a0.z0_2.m`; that still needs a look. A test should confirm the key is written when `O` is true or the stored value differs, and skipped otherwise.